The data-binding implementation classes hard-code raw integers: 28 for the viewModel variable, 23 for page, and numbers such as 2131297444 for view ids. These values break silently as soon as resources or binding variables are renumbered. The classes should refer to the binding variables and view ids symbolically, so they stay correct after regeneration or resource changes.

Today ItemSearchLocationBindingImpl puts 2131297444 into sViewsWithIds at index 4, which becomes loveCarLogLl. Its setVariable compares variableId against 28, and setViewModel calls notifyPropertyChanged(28). Those literals are only right while the BR and R tables happen to assign those numbers. Adding a layout, an id or a binding variable can shift them, and nothing would fail to compile. setVariable would then quietly return false, or the view lookup would miss. The fix is to import the app's BR and R and use BR.viewModel and R.id.love_car_log_ll. I don't want to just leave comments next to the numbers, because the compiler should be the one tracking the mapping.

The same pattern is in ItemLoveCarBindingImpl, ItemCollectBindingImpl, ItemOrderBindingImpl and FragmentMapBindingImpl, which also uses BR.page. I'll fix all of them together. The imports need the right package, com.ixneren.hitchownerbutler. A test should set the viewModel variable through BR.viewModel and check that it returns true and rebinds. It should also check that an unknown id still returns false and that loveCarLogLl resolves to a non-null view.